In the chat list tab, tapping the conversation that pushed news creates (from the official Yeban account) opens it as an ordinary chat. The news screen never appears, though tapping the news notification does show it. Tapping that conversation should open the news screen for that official account, the same way the notification does, so users see the news they were sent.

Today ChatListFragment's open() treats every Conversation the same way. It starts ChatActivity with fromid set to the user's uid from prefs and toid set to the conversation's withId. Pushed news also lands in ConversationDao, under the official account's id, so it shows up in the list, but a tap sends it to a chat screen that cannot show it. The notification for the same news goes to YebanNews. I want to recognise those conversations by a withId that starts with Constant.YEBAN_OFFICAL. For those I call YebanNews.launch with the id and getToName(), then return early. Using YebanNews's own launcher rather than building the intent here should keep the extras the same as the notification path, but I still need to check that. The getWithId() null check stops a stray row from crashing the list.

The test pushes news from "200001" next to an existing chat and waits until the adapter has two rows. It picks the news row by its "2000" prefix, because the order is not fixed. It then checks that the started activity is YebanNews and that its "off_id" extra is "200001". The existing test already checks that a normal chat still opens ChatActivity.